On the onboarding screens, tapping the next button jumps straight to the level selection screen. The user never sees the remaining intro pages. Next should instead step through the pages in order, one at a time. In Arabic, where the pages run in reverse order, it should step backwards. Only the finish button on the last page should lead on to level selection.

Right now the next button's listener in OnboardingActivity starts LevelActivity without moving the pager. The activity is not finished at that point, and the comment says onStop finishes it once LevelActivity covers it. The effect is that next skips the rest of the intro, which duplicates what the finish button is for. The fix is to make the listener call viewPager.setCurrentItem with getItem. The offset is +1 normally and −1 when getLocaleLanguage() is "ar", because the Arabic layout reverses page order and starts on the last index. I'm reusing the existing getItem helper rather than computing indices inline, and I won't add a separate RTL branch elsewhere. The pager's page-change handling already toggles the finish button and the dots.

The tests should drive navigation through the button, not setCurrentItem. In LTR, one click lands on index 1 and a second makes the finish button visible with the third dot active. In the Arabic case, a click from index 2 must land on index 1 with finish hidden.